Several readability problems in the data source class make it harder to maintain. One local variable holding redeemed tickets is misspelled "reedemed". The upload result check compares against a bare 200 and does not name the status it means. The highscore parsing wraps a value in a redundant string conversion. This is a tidy-up with no intended change in behaviour. Related files are getting the same treatment of clearer names and fewer needless casts.

In the data source, the redeemed-tickets callback builds its array in a variable spelled `reedemedTickets`. I'll rename it to `redeemedTickets`. Because it is local to `callCompleted`, nothing outside the method is affected. The upload task's `onPostExecute` checks `statusCode == 200`. The comment says a failed request leaves the status at 0, so only a real OK succeeds. I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library instead, which needs a new import. The value is the same, so the comparison and the failure message stay exactly as they are. Defining my own constant would just duplicate the one the library already provides.

The highscore parsing calls `.toString()` on the result of `JsonRpcParser.getData(...)` before passing it to `new JSONObject`. The tickets callback already passes the same `getData` result straight into `new JSONArray` with no conversion. That suggests `getData` probably returns a String, and if so the extra call does nothing. I still need to check its return type. If it returned some other object, dropping `toString()` could pick a different `JSONObject` constructor, and parsing would silently change. None of this should alter behaviour, so the main thing to confirm is that it compiles. A test worth having checks that a highscore response with `lastHighscore` and `onGoingHighscore` still parses. Another checks that uploads return success only on 200 and report failure with a status of 0.